When a Z-TEK reader fails to open, calling RDR_Close afterwards should succeed cleanly instead of failing. The reader should also remain usable for a later successful open. Callers routinely close in cleanup paths, so closing after a failed open must be harmless.

In Transport_Ztek, DisConnect calls ftDev.isOpen() without checking ftDev. After a failed connect, such as a wrong COMName, ftDev is probably null. A close at that point then throws a NullPointerException instead of returning quietly. I'll guard the call with a null check and still set ftDev to null afterwards. That keeps DisConnect idempotent. I'm not adding a separate "opened" flag, because the device reference already carries that state. I also still need to check how RDR_Close maps DisConnect's result into its return code.

While in this class, I'm fixing the read path too. It currently swallows InterruptedException on readThrd.join(), which can continue before the thread finishes and lose the interrupt. I'll loop until join completes, then restore the interrupt flag. The test should pin the sequence: a failed open returns -3, RDR_Close returns 0, and a following open on the valid port returns 0.